The click handler that opens the movie detail screen from a category page's sub-category list is hard to read and maintain. It refers to single-letter library types and methods such as q.r.c.i, q.r.b.l, e, b_3, i(), A0 and q.m_2.a, so it is unclear that it is an ordinary Kotlin function reference that starts an activity. The live, movies-page and vote click handlers are being moved to the standard Kotlin runtime and Fragment names, and this handler should match them. Its behaviour should not change.

Today CategorySubCategoryClickHandler extends q.r.c.i, implements q.r.b.l, and does its work in e(Object). There it casts the argument to SubCategoryItem and null-checks it through q.r.c.j_2.e. It reads the bound MoviesCategoryPageFragment from b_3, builds an Intent for MoviesDetailPlayerActivity from fragment.i(), and lets MoviesItemUrlExtraSetter add the "url" extra. It then hands the intent to fragment.A0 and returns q.m_2.a. From the way they are used, these short names are probably FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter, receiver, getActivity(), startActivity and Unit.INSTANCE.

I am doing a direct one-to-one rename to those standard names rather than rewriting the handler as a lambda. The sibling handlers (ItemClickFunction, PageItemClickHandler, VoteItemClickHandler) are getting the same rename, and keeping them all in one shape makes review easier. I leave Function1 raw, as PageItemClickHandler does, so invoke(Object) still overrides it. The order must stay the same: the extra setter runs before startActivity, or the detail activity gets no url. Unlike the page handler, this one still logs no detail view. MoviesItemUrlExtraSetter now has to be called through invoke, so that class, and any super constructor taking the (1, receiver, owner, name, signature, flags) form, still needs a look to confirm it exposes invoke.

A test should call invoke with a SubCategoryItem on a mocked MoviesCategoryPageFragment. It should assert that startActivity receives one intent aimed at MoviesDetailPlayerActivity whose "url" extra equals the item's jsonUrl, and that the call returns Unit.INSTANCE.